The order screen's shared fragment base no longer matches the view model base it builds on. The view models now expose their colour scheme, their startup step and their dismissal action under different names. The order fragment still reaches for the old ones, so every order screen derived from it breaks. The address list screen has already been moved to the new startup call. The order screens need the same update so they build again and keep behaving as before: same colours, same startup timing, and the back/dismiss gesture still handled by the view model.

Today OrderFragmentBase talks to its OrderViewModel in three ways that the view model base no longer supports under those names. In onCreate it creates the view model and calls load() right away, before it grabs orderListener and registers it on the bus. In dismiss() it calls close(). In several places it reads colours from a field named colors. Those are the status rendering branches that pick background or primary pairs for applyColors, and onCreateView passes the on-primary colour to setupToolbar. The shared base now carries the colour scheme as colorModel, and its constructors take a ColorModel. The startup call is subscribe(), as ProfileAddressListFragment already uses in its onCreate. So the order fragment is simply out of step.

The fix is a rename at each call site, not a change in behaviour. I keep subscribe() at exactly the spot where load() sat. It runs before orderListener is read and before onCreateView binds the model, because the existing comment says the model must be loaded by the time the view binds. Moving the call into onStart or onViewCreated would be tempting, but it would break that ordering and the pairing with onDestroy's unregister. Every colour read keeps the same getter: background and on-background for finished states, primary and on-primary for active ones. Only the holder's name changes, so the screen's colours stay put.

dismiss() is the one spot I treat with care. The base's dismissal path now goes through retry(). The constructor comment says that when the router isn't already a chain, a plain chain is wrapped around it, and then retry does nothing. That means dismiss on an order screen built with a plain router will probably become a no-op. I should check what the concrete order view models pass to the base, so the back gesture still leaves the screen. I won't add a fallback to close here, because that name is going away.

Other files need the same treatment. Any other fragment that still calls load(), onCreated() or close(), or reads colors, has to move too. The concrete subclasses implementing createViewModel() probably need their constructors checked against the new ColorModel parameter.

For tests, I'd like a fragment test that drives each order status branch. It should check that applyColors gets the same colour pairs as before and that the toolbar gets the on-primary colour. I'd also assert that subscribe() runs once in onCreate, before the bus registration. Finally, a test should call dismiss() with a chained router and with a plain one, so the retry behaviour is pinned down explicitly rather than assumed.